Devices set to simplified Chinese with a script tag, such as "zh_CN_#Hans", are shown traditional Chinese clothing names, size hints and other translated names. Any Chinese locale whose country is CN should get simplified Chinese, with or without a script tag.

In the "zh" branch, each of the three name lookups switches on locale.toString() and picks the simplified field (name_zh_hans, size_hint_zh_hans, getName_zh_hans) only when the string is exactly "zh_CN". Newer Android builds report script-tagged locales, so toString() gives "zh_CN_#Hans", which falls through to the traditional default. The existing comment even lists this as intended, but it is wrong for users in mainland China. I'll switch on locale.getCountry() and match "CN" instead. That ignores the script and variant, which is what we want here. I'm not adding a check on getScript() because zh_TW, zh_HK and bare "zh" should keep getting traditional. A "zh-Hans" locale with no country, or a script that disagrees with the country, will still be routed by country alone. That is acceptable for now.

All three switches need the same edit, plus the comment. A test should set the default locale to zh with region CN and script Hans, check that getClothingName returns the simplified name, and then restore the previous default.